On the email set-new-password screen, tapping the confirm button or the password-visibility toggle probably does nothing. The click handler appears to match view ids that no longer fit the layout. Both taps should work again: confirm sets the new password, and the toggle shows or hides it.

In SetNewPwdInternaActivity, the click handler wraps its work in AppUtils2.singleClick and switches on v.id. It matches R.id.btn_new_pwd for the confirm action and R.id.iv_togglePwd for the visibility toggle. The layout ids have probably been renamed to snake_case, to tv_new_pwd_btn and iv_toggle_pwd. After that rename, the clicks fall through the `when` and nothing happens. R.id.iv_pwd_clean still works because it did not change. The rename is a naming cleanup, and RegisterInternaActivity needs the same handling for tv_register, iv_protocol_check_btn and iv_toggle_pwd.

I am updating the ids in the `when` rather than reverting the layouts. The new names already match the binding-style naming, such as ivProtocolCheckBtn. I still need to check that the listeners are set on these views and that no other code uses the old ids. A Robolectric test should open the screen, enter a password and tap tv_new_pwd_btn. It should check that the set-password request reaches the backend. It should also tap iv_toggle_pwd and check that the first tap reveals the password, because isPasswordVisible starts false.